The request model's accessors are named for the wrong things. What it calls a "key" is really the query sent after the server's URL, and what it calls "content" is the request body (JSON when the format is 2, key=value pairs when it is 0). Anyone reading the catalog parser or the managers has to keep this mapping in their head. The names should say what each value is, so the code reads as plainly as the catalog it mirrors.

RequestParams holds a catalog request with these fields: key, value, format, content, url, pin and secure. build() copies each of them into a fresh instance. The class comment has to explain that the key is the query and the content is the body, which means the names themselves carry no meaning. I plan to rename the key field to query and the content field to body, along with their getters and setters, and to change build() to copy the renamed fields. I considered keeping the old accessors as aliases, but two names for one value would keep the confusion alive. The comment can then state the query and body directly. I'm leaving value, format, url, pin and secure alone, because nothing here says what value should be called instead.

Every caller of getKey/setKey and getContent/setContent has to move to the new names. That probably includes the code that reads pairs into RequestParams, such as readPairList in XmlModelParser, and the managers that fill placeholders before sending. I still need to check each of them. A test should parse a catalog entry and confirm that the query and the body land in the right accessors. It should also confirm that build() returns a separate object with both values copied, since a missed rename in build() would quietly drop them.